On the artificial meter reading record screen, if the record list request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed paging request can also leave the page counter advanced, so the next load-more skips a page. Failures should end the spinner and keep paging consistent.

Right now the request in ArtificialMeterRecordActivity sets an empty setOnApiExceptionListener. The success path calls showData(any, page == 1), which presumably stops the refresh or load-more animation. Nothing does that on failure, so refreshLayout stays stuck. The page value was probably incremented before the load-more call, so it now points at a page that never loaded.

I'll handle this inside the exception listener and mirror the success branch's page == 1 check. For a first-page request I call finishRefresh() on v.binding.refreshLayout. Otherwise I decrement page and call finishLoadMore(), so a retry asks for the same page again. I should still confirm that page really is incremented before each load-more. I won't route this through showData, because it expects a bean. A test should fail the request on page 1 and on a later page, then check that the indicator stops and that page returns to its previous value.